Several Swing dialog tests each keep their own private copy of a recursive component search, and some also keep a copy of a wait-for-window loop. These copies drift apart in form. One shared helper should serve every test, so that a fix or change happens in one place.

PositionDialogTest has a private taxValuePage helper. It walks a container depth first and returns the first TaxValueView it meets, or null. EWertschriftenReader16Test and SearchDialogTest each hold a generic find(Container, Class) and a waitFor(Predicate<Window>). They do the same kind of walk but are written slightly differently. Since all three need the same lookup, I am moving it into a shared class, ch.talterio.ui.SwingLookup, as static find and waitFor. Each test then uses static imports, and the private copies and the now-unused java.awt imports go away.

For PositionDialogTest, the call becomes find(dialog.getContentPane(), TaxValueView.class). The search order and the null result stay as they are. A component that matches is returned and its children are not searched, which fits what taxValuePage did. The assertion on getWaehrungKursField().isEditable() stays unchanged, so the test still checks that the CHF rate is calculated and not entered. It is worth checking that the helper sits where every test module can reach it. A plain compile and run of these tests is enough to confirm the move.